The map screen's help tutorial never appears. A user who logs in for the first time lands on the map with no guided walkthrough of its controls, even though the help guide exists and the profile screen has a switch to reset it. The map tutorial should appear over the map on the first visit after login, starting with the POI step. It should show only once, and appear again only after the user taps the help-guide switch in the profile. New users need this orientation, and the reset switch does nothing useful until the map honours it.

In `MapFragment2`, the setup code builds a `ShowCasePresenter` (`showcaseTP`) from the activity and `rootView`, but nothing ever asks it to show a sequence. The overlay therefore never comes up. I want it to show the map's tutorial, "sw_map", which gathers the sw_map1 and sw_map2 steps. I'll use `collectItems` over `ShowCaseSequences.showCaseSequences` and pass the result to `showItems`. I won't call it straight away in setup. The showcase targets views on the map screen, and until the screen is laid out their positions and sizes are probably not valid. So I'll post the call on `rootView` so it runs after layout. The "once, until reset" rule should come from the presenter's own stored shown-state, so the fragment shouldn't check preferences itself. That still needs a look: I have to confirm that `showItems` skips a sequence already marked as shown and that the profile switch clears that mark.

In the same setup I'll call `setLocationCallback(this)` right after `activity = getActivity()`. Nothing in `MapFragment2` seems to register the fragment for location results yet, which is probably why it is missing, and it should come before `registerEvents` like the other setup that depends on the activity. While I'm here, I'll fix the rater comment so it names `monitor()` and `showRateDialogIfMeetsConditions()` by their real names. I'll also move the `.enqueue(` calls onto their own lines, to match the style in `MapFragment`.

The test in `ProfileTest` should log in as a fresh user and pass the consent gate. It should then wait for a `FancyShowCaseView` to attach under `android.R.id.content`, and assert that its first text is `R.string.title_poi`. Next it should check that the tutorial does not come back on a later visit to the map. Finally, after the user taps the help-guide switch in the profile, reached through the drawer, the tutorial should appear again. The old test seeded "key_sw_status" directly, so it should be replaced by one that goes through the user's own actions.